The navigation helpers declare their directions parameter with an opaque, unclear type alias in place of the standard Jetpack Navigation directions interface. Subclasses and callers are therefore hard to read and to keep in line. Callers should be able to pass ordinary NavDirections objects to addTopFragment and have them accepted.

In UIPrireRoFunction, addTopFragment is typed against an unclearly named import that serves as the directions type. The method reads directions.arguments to pull out the "nav_doc" entry as a WebViewNavDoc, and it only acts when the fragment's activity is at least RESUMED. I want the signature to take androidx.navigation.NavDirections. The body already uses only arguments, so that part should keep working unchanged. The property access fits the Kotlin interface as it is.

This is an open method, so the change cannot be made in this file alone. PresentNavFunction overrides addTopFragment. OpenNavFunction builds anonymous directions objects in showPdfFragment and openPaginatedListFragment, and its getNavDirections return type flows into this method. All of these have to switch together or the overrides will not compile. The anonymous objects need to override the arguments and actionId properties, not getter functions. Other subclasses that override addTopFragment probably need a look too.

A test should pass a NavDirections whose bundle carries a "nav_doc" WebViewNavDoc to addTopFragment and check that it is handled while the activity is resumed.